PremiumSaleTest resets the premium test store before each test but not after. Purchase state that one test sets can leak into tests that run later, including tests in other classes. Each test should leave the store clean so results do not depend on test order.

Right now PremiumSaleTest calls PremiumTestStore.reset(app) in its @Before setup, after getting the application from RuntimeEnvironment. That protects each of its own tests from whatever ran before. It does nothing for whatever runs afterward. If a test records a purchase, the state probably lives in the store until something else resets it. Any later test that doesn't reset first could see the app as already premium. PremiumPaywallTest has the same setup and the same gap, so I'm fixing both the same way.

The fix is an @After tearDown that calls the same PremiumTestStore.reset(app) and needs the org.junit.After import. I'm keeping the @Before reset, since wiping on both sides costs little and guards against other suites that don't clean up. app is already set in setUp, so it is usable in tearDown. To pin this down, a test could run a purchase and then, in a fresh test, assert that premium starts out false no matter the order.